Fragments built on the shared binding base resolve their screen navigator from the hosting activity or parent fragment. Our base navigation activity does not expose its navigator in the form fragments look for, so screens hosted directly in it get no navigator and cannot open other screens. Every activity built on this base should hand its navigator to the fragments it hosts.

Today BaseNavigationActivity implements NavigationTarget alongside SeonManager and ActivityResultHost, and keeps its navigator behind getNavigator(), which casts navigatorLazy.value to ScreenNavigator. BaseBindingFragment's lazy navigationProvider casts the activity to a different provider type, and the parent fragment to NavigationProvider. Since the activity matches neither, a fragment sitting directly in it ends up with null unless a parent fragment supplies one. I'll make the activity implement NavigationProvider in place of NavigationTarget and have provideNavigationProvider() return getNavigator(). I'll also make the fragment check NavigationProvider for the activity as well, so one interface covers both hosts and there is no separate activity-only type. I'm marking the override final so subclasses can't hand fragments a different navigator than getNavigator() returns.

navigationLauncher now needs the override modifier, so some supertype (probably ActivityResultHost or BaseSnackbarActivity) declares it, and that needs a look. Anything that still casts the activity to NavigationTarget needs checking, because those casts will stop matching. The fragment's lookup is lazy and cached, so a read before attach still caches null. A test should attach a fragment to a BaseNavigationActivity subclass and check that navigationProvider is the same instance getNavigator() returns.